The chart code is hard to read and awkward to call because of misspellings and vague names. The bar chart's public setters are spelled setlabelYStrs, setlabelXStrs and setstarting, which break normal camel case. Several private drawing methods read "darw" instead of "draw". Other names say nothing useful, such as the fx and btn parameters of setLabels. The same problems appear in the line-chart helpers. I want consistent, correctly spelled names everywhere, with callers using setLabelYStrs, setLabelXStrs and setStarting, and with drawing and animation behaving exactly as before.

ChartBar exposes a fluent API that ReportDayFragment and ReportTest depend on: setlabelYStrs, setlabelXStrs and setstarting. Each returns this so calls can be chained. Inside the class, onDraw picks darwRect when mType is 0 and darwRectPos otherwise, and a darwText helper draws the labels. The extra outline paint is stored in a field named outter. label2Int maps "W", "REM", "N1", "N2" and "N3" to 5 down to 1, with 0 as the default, and it accumulates into a local called mValue. That m prefix normally marks a member, so it misleads. setLabels takes parameters fx and btn and assigns btn to labelStrRight and fx to labelStrs, which nothing in those names hints at. The attribute reading also does (long) a.getInteger(0, 2000), which is a cast that adds nothing because the int widens to the long duration on its own.

None of this is a functional bug. The cost is in reading and calling the code. Anyone looking for the draw path searches for "draw" and misses these methods. Kotlin callers have to remember the odd lowercase "l" and "s", and the comment in start() repeats the setstarting spelling. I want each name to say what the thing is, and I want the names consistent with setLabelXStrs on LabView, which the fragment already calls beside the chart calls.

I could keep the old public setters as deprecated wrappers that forward to the new names. That is kinder to outside callers, but it leaves the misspellings in the API for good and doubles the surface. As far as I can tell, the callers live in this project. So I prefer a straight rename and fixing every call site. I still need to search the whole project, including any other module or XML data binding, for setlabelYStrs, setlabelXStrs and setstarting, because a missed caller only fails at compile time. The private renames (the darw* methods, outter, mValue) have no callers outside the class. Renaming the setLabels parameters to label and labelRight keeps the assignment order as it is. The only risk would be a Kotlin named-argument call such as setLabels(fx = ...), but Kotlin does not allow named arguments on a Java method, so there is nothing to check there.

The same kind of cleanup belongs in the line-chart code. In BloodPressureCharLine I rename the constructor parameter lineChar to lineChart, lineDataSetTwo to highLineDataSet to match its documented role as the high-pressure curve, and addEntry2 to addEntries. The fragment's blood-pressure call changes with them. createSet reads lineChar.data and lineChar.lineData, which probably come from BaseCharLine, so that base property and its other subclasses probably need the same rename. That still needs a look. The lateinit note must now mention addEntries. In WeekCharLineHelper, chooseDrawable returns colors rather than drawables, so it becomes chooseColor. The locals list, parse, dayFromParse and sleepscore become circleColors, beginDate, weekdayIndex and sleepScore. The Sunday-to-6 and minus-2 mapping stays as it is.

Because every change is a rename or drops a no-op cast, I expect no edge cases to shift. label2Int keeps the same cases and the same default. start() still returns early while starting is set, and setStarting(false) remains the only way in this class to clear that flag, so the comment there should name the new method. The duration still defaults to 2000 when the attribute is absent.

For tests, the existing ReportTest case needs its call switched to setLabelYStrs. It should keep asserting that an integer-type bar with no values draws zero rects, which pins down that the renamed draw paths still do nothing without data. I'd also add a check that setLabels stores its first argument as the left label and its second as the right label. That is the one spot where a rename could silently swap meaning. A successful compile of the fragment then covers the rest of the renamed call sites.